The account upgrade screen no longer builds against the current code. The upgrade model it uses now lives elsewhere under a different name, and the push registration after an upgrade needs the user id as text. The screen should compile and register for push again.

The activity imports `upgrade.AccountUpgradeModel`, but the upgrade model now lives in `model` as `UpgradePlatformModel`. It also passes `AppContext.getLoginProvider().getUserId()` straight into `SendPushIdTask`, whose user-id argument evidently expects a String. The login provider's id is probably no longer a String, so that call stops compiling.

For the model I will import `model.UpgradePlatformModel as AccountUpgradeModel` rather than renaming every use in the activity. That keeps the rest of the screen untouched and the change small. For the push task I will convert the id with `toString()` at the call site instead of changing `SendPushIdTask`, which other callers may share. If `getUserId()` can ever be null, this would send the text "null", so the return type still needs a look.

The screen's other calls into the login provider also have to resolve. The account manager interface picks up matching default methods for those. A test should check that the push registration after an upgrade receives the user id as its decimal text.